The audio player screens never bind to the audio cache service, so nothing talks to it while a player is on screen. Each player activity should hold a connection to the cache service while visible and release it when it stops, without leaking the binding.

Right now onStart binds only the playback service, and only when a bind is needed. onStop unbinds it when serviceBound is set and also unregisters the receivers. The cache service has no lifecycle hook in the activity, so the player can't reach it. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart. This bind is unconditional because the cache is separate from the playback binding and its PLAYER_TYPE extra. In onStop I'll unbind it behind a cacheBound guard, mirroring the existing serviceBound pattern.

The guard matters because unbinding a connection that was never bound throws. That means cacheConnection has to set cacheBound on connect. I should check that it does and whether it clears the flag on disconnect. Every Audioplayer activity variant needs the same pairing. A test should pin down that start/stop cycles leave exactly one binding at a time and that stopping before connection doesn't crash.